The show-track-segment button binding, included in the tour maps, exposes no variable today, so a parent map layout cannot hand its tour detail map presenter down to the button. The button should accept the map presenter from its parent like the rest of the map UI, so it can later act on it.

Right now ButtonShowTrackSegmentBindingImpl has nothing to bind: setVariable unconditionally reports false, so any attempt by an including layout to pass the presenter down is silently ignored. The abstract base likewise carries only the TextView. To let parents forward their TourDetailMapPresenter, the base needs a bindable mPresenter field with an abstract setter and a getter, and the impl must implement that setter and accept BR.presenter in setVariable. Everything else must still return false so unknown variables are still rejected.

Since the included button still has no expressions, I keep the setter minimal: it just stores the reference. There is no dirty flag, no requestRebind and no notifyPropertyChanged, because nothing in executeBindings reads it yet. Passing null must be tolerated. Parent layouts probably need to pass the presenter through the include, and their generated bindings still need a look. A test should check that setVariable with BR.presenter returns true and getPresenter returns the same instance. Any other id should still return false.